The journey insert adapter still refers to the journey entity's identifier field and the date converter method by their old names. Those names no longer match the renamed entity and converter, so the adapter falls out of step and likely stops compiling. It needs to follow the new names.

Today the adapter binds the entity's uid to column 1 and entity.journeyId to column 2. It converts startDate and arrivalDate with DateConverter.formatDate and binds each result to columns 3 and 4, writing NULL when the converter returns null. The entity's identifier and the converter method have been renamed in the wider rename effort, the same one renaming stopId to id and cyclabilityUid to cyclabilityUID in the path adapter. The new names are entity.id and DateConverter.fromDate. So this adapter has to follow them.

I keep everything else as it is: the column order, the null-to-bindNull handling, and the converters.getClass() calls. Only the references change, not behaviour. I should check that fromDate has the same signature and null semantics that formatDate had, and look for any other callers of the old names. A test should round-trip a journey with a null arrivalDate, check that column 4 is NULL, and check that column 2 holds the id.